Web search for the selected customer builds a broken or misleading query. The company name only has its spaces stripped, so "Acme Widgets & Co" becomes a run-together word with a raw ampersand and other reserved characters. The search link should carry the company name intact and correctly escaped as a query value.

The web search action currently takes the selected customer's company name and replaces every space with an empty string. It then substitutes the result into the user's configured search URL pattern through MessageFormat and builds a URL from that. Stripping spaces merges words, so the search engine gets the wrong term. Characters such as &, #, ? or non-ASCII letters also pass through unescaped and can break the query.

I'll percent-encode the whole name with URLEncoder using UTF-8. Spaces then become +, which is what form-style query values expect, and reserved and non-ASCII characters are escaped. The Charset overload of encode needs Java 10 or later, so the project's target level needs a look. Because the value is already encoded, any preference URL that expects a raw value would double-encode. A test should check a name containing spaces, an ampersand and an accented letter.